In DatuActivity's setup code, two comments point readers to "456" and "467" for the delete request and the list removal. Those numbers go stale whenever the file is edited. The comments should point to where that logic actually lives, so readers can find it reliably.

In onCreate, two comments explain assumptions other code relies on. The first says ids must line up with urls index for index, because the delete request looks up the id by the current page. The second says the adapter holds the same list object as urls, so removals show up after notifyDataSetChanged. Both point at that other code by bare numbers, 456 and 467, which are probably line numbers. Any edit above them moves the code and leaves the comments wrong without anyone noticing.

I'll replace the numbers with a reference to onClick, where the delete request and the removal presumably live. A method name survives edits to the file, and a reader can jump to it. Before settling on that wording I still need to confirm that both actions really happen in onClick. This only touches comments, so behavior does not change and there is nothing new for a test to pin down.